On the movie and series details screens, the year, duration and rating labels can stay hidden even when the TMDB details do contain those values. They should always appear with their text whenever the data has a value, so users are not missing basic information.

Today each label follows the same one-way pattern for year (txtAno), duration (txtDuracao) and rating (txtRating). If the value is present and positive, only the text is set. Otherwise the view is set to View.GONE. Nothing ever sets it back to visible. If an earlier fill had no value, or the layout starts the view hidden, a later fill with real data writes the text into an invisible view. The views are probably filled more than once, for example from a first partial response and then the full one, so this can really happen. I'll make each branch two-way: set the text and View.VISIBLE together, and keep View.GONE in the else branch. The same fix goes into both MovieDetailsActivity and SeriesDetailsActivity so the two screens behave alike.

The guards stay as they are: a blank year or the literal "null", zero runtime or seasons, and a zero vote_average all still hide the view. The tests should pin down both text and visibility. For the series screen that means rating "7.9" alongside "2 temp.", with both views visible. For the movie screen it means rating "6.8", with txtRating visible.